In DateTimeWheel, the small holder that forwards wheel selections to the caller stores the callback in a field called `f`. The name says nothing about what the field holds, so call sites like `holder.f(result)` are hard to read. The field should be named for the callback it holds. Behaviour must not change.

DateTimeWheel keeps a remembered ChangeHolder so that the wheel listeners set up in the AndroidView factory always call the latest onValueChange. On every recomposition the holder's field is pointed at the current callback. emit builds the chosen Calendar, sets SECOND and MILLISECOND to zero, and then calls the holder. The only problem is naming. The field is a bare `f`, so `changeHolder.f = onValueChange` and `holder.f(result)` hide what is being stored and called.

I'll rename the constructor property to onValueChange so it matches the parameter it mirrors. I'm keeping the holder as a class and not switching to something like rememberUpdatedState. The listeners are plain Android callbacks created once in the factory, and the existing comment explains that design. Only three places use the field: the reassignment, the class declaration and the call in emit. ChangeHolder is private, so nothing outside the file should be affected. No new test is needed because behaviour stays the same. Existing tests that check the emitted Calendar should keep passing.